The inbox API-call screen looks up its toolbar fallback title, its success icon and its success text colour by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. They should use named resource references so the screen stays correct and maintainable.

Right now InboxApiCallFragment passes literal integers to getString, setImageResource and ContextCompat.getColor. These cover the toolbar title used when the nav destination has no label, and the icon and text colour in the success branch (state 2). A literal like 2131952157 only works while the generated R table gives out the same values. Any change to resources can shift those values, and the screen would then show the wrong string or drawable, or crash, with no compile error. The fix is to swap each literal for its R reference: R.string.toolbar_default_title, R.drawable.inbox_ic_api_call_success and R.color.inbox_api_call_success_text. I'm not moving these lookups into a helper or constant, because the names already say what each one is.

InboxMessageFragment uses the same title-fallback number and InboxMessageListFragment uses other raw numbers, so both get the same cleanup. I need to confirm those resource names exist in the module. A test should check the fallback title when the label is null and check the success icon and colour for state 2.